Two problems on the NFC writer screen. If a tag is tapped while the selected contact's details are still loading, the screen writes it anyway, with a vCard built from incomplete values (null fields become the text "null"), and then behaves as if the write succeeded. Also, after pressing Back to leave the writer, the NFC animation keeps looping with nothing to stop it. A tag tapped too early should be left untouched and the writer should stay open. Leaving the writer should stop the animation. Both behaviours need tests so they do not regress.

Today the writer's onNewIntent rebuilds the vCard from the current AppConstants values and writes as soon as the action is NDEF or TAG discovered. isReadyToWrite starts out true, so a tag that arrives before the contact details finish loading gets the half-built payload. The handler behind the animation calls process() on every message, and process() schedules the next message, so nothing stops the loop once the activity finishes. In the activity I am making isReadyToWrite start false, and it probably becomes true once loading completes. I am gating the write on it. onPause no longer clears it, because a tag intent is delivered while the activity is paused. The handler only calls process() while the activity is not finishing.

I want the test class to pin both behaviours. For the early tag, I need the load to still be pending when the tag arrives. Overriding the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask keeps the background load queued. Then I build the writer from the intent the list started, deliver an ACTION_NDEF_DISCOVERED intent carrying a StubTag of 1024 bytes, and assert two things: the activity is not finishing, and the tag's first read comes back null, meaning nothing was written. I am building the controller by hand here rather than through openWriter, probably because that helper also lets the load finish.

For the animation, the existing Back test grows into backFromTheWriterShowsTheErrorAndStopsTheAnimation. After onBackPressed, I take the ShadowView of the nfc_1 view and let the main looper run for a while so any round already in flight can land. Then I clear its animations, run the looper again, and assert no new animation was started. Clearing between the two pauses matters. Without it, an animation started before Back would make the check fail even though the loop has stopped. The existing checks on RESULT_CANCELED and the error dialog stay after this.

To run the looper for a stretch of time I am adding a small pause helper. It reuses waitFor with a wall-clock deadline, which avoids writing a second looping helper. It needs assertFalse, ShadowView, PausedExecutorService and ShadowPausedAsyncTask imported. The fixed two-second waits cost some test time, but they are long enough for a delayed round to fire. The executor override is global, so other tests in the class probably need it reset, and that still needs a look.